The Mine screen and the ad flow have no central place to read or write their stored settings. The app needs to know whether the renew button is hidden and whether buy records are disabled. It also needs to note when an ad was shown. All of this should go through the shared preferences helper so every screen sees the same values.

AppPrefs already wraps two stores. getConfigPrefs holds per-install settings such as token and regIds, and getPermanentPrefs holds longer-lived values. Callers that want to know about the renew button or buy records have no accessor, so they would each have to reach into SharedPreferences with their own key strings. I'll add two boolean getters on the config store, keyed "renewHidden" and "buyRecordDisabled". Both default to false, so a missing key means the renew button shows and buy records stay available. That matches today's behaviour when nothing has been stored.

The ad-shown timestamp goes into the permanent store under "adWatchedTime". The likely reason is that it should outlive whatever resets the config store, though I should confirm what clears each store. The method only records the time and must not grant any free use. Callers on the Mine screen and in the ad flow still need to switch to these accessors. Tests should cover three things: both getters read false on a fresh install, they turn true after the value is written to app_config, and noting an ad stores a timestamp without changing access.